The single-comment report screen for light surveys no longer builds, because the shared intent-extra helpers, the comment-report view model and the generated layout bindings it uses have been reorganized and renamed across the app. The screen should work as before: read the survey number and the comment from the intent, hide the unused heading views, show the comment, and let the user confirm the report. Failures from the view model should be shown to the user as an error dialog, consistent with the other survey screens.

Right now the activity imports `clientInfo` and `stringExtra` from `util` and `CommentReportViewModel` from `viewmodel`. In `onCreate` it calls `viewModel.initialize(clientInfo(this))`. In `setupViews` it hides `titleView`, `subtitleView` and `noteView`, wires `submitButton` to `onReportClick`, and in the fallback branch reads `subtitle` and `actions` from `GuideLayoutBinding`. The sibling survey activities are already moving to helpers under `app.ui.util` and view models under `app.survey`, and the Koin module builds `app.survey.CommentReportViewModel` from an injected dependency. So this screen points at packages, an init call and binding fields that are going away.

I import the extra helper as `getStringExtraDefault`, aliased to `stringExtra`, so `intent.stringExtra("ReNo")` reads the same at the call site. Instead of passing client info, I set `viewModel.errorHandler = errorDialogCallback()`, which is how `BaseSurveyActivity` is being reworked. The binding fields follow the new layouts: `heading`, `footer` and `container` are hidden, `confirmButton` gets the click handler, and the guide layout exposes `guidelineDescription` and `guidelinesButtonsContainer`. I still need to check that those three hidden views really are the old title, subtitle and note areas, and that nothing else in the activity still refers to the old names.

Edge cases: what the default helper returns when "ReNo" is missing needs a look. The `LightSurveyDetailComment` cast still throws when "Comment" is absent. A test should check that the screen opens with those views gone, that the comment text is bound in both branches, that the confirm button starts the report, and that a view-model error brings up a dialog.